When a refresh animation finishes and a refresh should run, the listener starts the connection check through an unclearly named helper, D_2.s, with magic arguments. That makes the code hard to read and to maintain. The refresh should start the same work on the activity's scope using the standard coroutine API.

Right now, when mNotify is set and a listener exists, the code casts the listener to WebViewResultCallback and takes its activity. It then calls D_2.s with activity.activityScope, a null, a ConnectionCheckCoroutine of kind 2, and the number 3. That call shape matches the bytecode form of launch with default arguments: null for the context and 3 as the default mask. So the call probably means "launch this block on the scope with the default context and start mode."

I'm replacing it with activityScope.launch, passing the ConnectionCheckCoroutine as the block. This works because ConnectionCheckCoroutine is now typed as suspend (CoroutineScope) -> Unit. I keep the defaults on purpose: an explicit context or a lazy start would change behaviour. I'll swap the r2.D_2 import for kotlinx.coroutines.launch. I should still confirm that activityScope is a real CoroutineScope. A test should check that a finished refresh with notify on launches exactly one kind-2 check on the activity's scope, and that none runs when mNotify is false.